The village landscape class no longer builds against the current landscape, view and part APIs. It still reads properties and calls setters that have since been renamed, moved to property or accessor form, or made nullable-with-require. It also refers to a water part type without importing it. The class should compile again and keep its behaviour exactly as it is today. That covers the view offset, scale and zoom, winter ice on the pond, snow forced on the ground, an interactive pond bottom, the transition transform, and preloading of the UI atlas only after the renderer finishes successfully.

The village landscape builds its view with a fixed offset, a scale factor of 2.0833333, a zoom offset and a zoom limit, then assigns it to the landscape. It assembles a season part holding a winter water part, with ice policy WINTER and depth 1200, and a ground part that always shows snow. It adds an interactive pond bottom to the arena. Before attach it builds a chart transform from the view. During preload it chains a renderer task, and the UI texture atlas is queued only if that renderer succeeded. None of that logic needs to change. The problem is that the code talks to APIs in the old shape, so it no longer compiles.

The mismatches are mechanical, and I'll follow the shape each API now has. The landscape no longer exposes info, view, renderer and assetsUrl as plain properties. Info and the assets URL are now nullable behind require-style accessors, so I use requireInfo() and requireAssetsUrl(), and the view and renderer go through getView(), setView() and getRenderer(). On the view, the scale factor is now a Kotlin property. On the water part, the ice policy is a property. Ground's force-snow flag has become a setter. The pond bottom's flag is now named interactive rather than isInteractive. WinterWater is used but never imported; it resolves to the village pond water class, so I import that class under the WinterWater alias rather than renaming every use. I also add the sky screen under a SkyLayer alias. Whatever refers to it elsewhere in the file still needs a look, to confirm the alias matches.

The preload path needs more care. The context no longer offers a resource renderer directly. What it has is the UI atlas task, which I treat as a ResourceAwareRenderer through a safe cast. The early return must keep its meaning: today a null renderer means nothing is preloaded, and after the change a missing task or one of the wrong type must also mean nothing is preloaded. The safe cast gives that. A hard cast would throw instead, and that would be a behaviour change. I still need to check that the UI atlas task really is the object that should drive the renderer task, because the name alone doesn't make it obvious.

Switching to requireInfo() and requireAssetsUrl() means isForegroundShown and addHeader will now fail loudly if info or the assets URL is absent. Both are only reached after the landscape is set up, so that is probably fine. Still, I want to confirm that isForegroundShown is never queried before info is assigned. The "show_foreground" default of true stays the same.

I should grep for remaining uses of the old names in other landscapes, and make sure the aliased imports don't clash with names already imported in this file.

A test should construct the landscape and check several things after the view is built. The scale factor should read 2.0833333, the water part's ice policy should be WINTER, the ground should force snow, and the pond bottom should be interactive. For preload, a context without a usable renderer should add nothing to the parent load task. A successful renderer should lead to exactly one UI atlas task whose URL ends in "/ui". A failed renderer should add none and assign no stage.